The cast options provider is hard to read and maintain. It implements and returns types with opaque short names, and it calls an opaque null-check helper. Readers cannot tell at a glance that this class plugs into the Google Cast framework. It should refer to the real Cast framework types and the standard Kotlin parameter check. It must behave exactly as before: it sets only the receiver app id from the string resource and returns no additional session providers.

The class implements an interface called e_2. It returns a b_2 built through b_2.a_2, and a list of j_2. It checks the context argument with k_2.f. In context these are plainly the Cast framework's OptionsProvider, CastOptions and SessionProvider, plus Kotlin's Intrinsics.checkNotNullParameter. The same rename is going on elsewhere in the codebase: Compose composer calls and Kotlin function types get their real names. So I want this file to use the real imports and method names too, and to leave its logic alone.

The builder is an edge case. I'm only sure of the outer type name, so I keep the builder as CastOptions.a_2, with its field a and build call a(). Renaming those would mean guessing members. The context check keeps its "context" message. getAdditionalSessionProviders still returns a fresh empty ArrayList on each call. I'll probably leave the Intrinsics import in place even though the calls are fully qualified. A test should check two things: getCastOptions carries the app id from R.string.cast_receiver_app_id, and the session provider list comes back empty. A null context should still fail the parameter check.